The `accept` method in `MessengerIpcClient` names its two parameters `obj` and `obj2`. Readers can't tell which one holds the client/connection and which holds the response waiter without reading every cast. The parameters should have descriptive names so the dispatch branches read clearly, with no change in behavior.

Right now `accept(Object obj, Object obj2)` switches on `mode`. Each branch casts `obj` to a client type and `obj2` to `ResponseWaiter`. In mode 1, `obj` becomes a `LocationClient`. In the default branch, `obj` becomes a `CloudMessagingConnection` that is assigned to a `BaseClient`. In both branches `obj2` is always the source waiter. The generic names hide that pattern, so every cast site has to be checked to confirm which argument is which. Renaming them `clientArg` and `sourceArg` makes the roles obvious at the call boundary.

This is a pure rename. The casts, local variables and control flow stay as they are. The other cases in the switch, which I don't have in front of me, probably also reference `obj` and `obj2`, so I need to update every use in the method body, or it won't compile. Renaming a parameter doesn't change the override signature, so nothing else should need to change. The existing behavior tests are enough to cover it, and a successful compile is the real check.